The click action on the GalbeRio face-swap result screen is hard to read and hard to wire up. It implements an interface whose name is unclear, and its navigation controller, coroutine scope and three pieces of UI state use equally unclear type names, so nobody can tell which is which. It also reads the template id and category straight off the result argument's fields. The action should state its real types: a plain Kotlin no-argument function, Compose mutable state, a coroutine scope and a nav host controller. It should also read the result argument through its accessors, matching the sibling toggle handler. Behaviour must not change.

Right now GalbeRioOnClickAction implements Be.a_2. It keeps its dialog, pending and result state as a0_2, its scope as F_2 and its navigation controller as x_2, and the constructor takes those same types. When invoked, it first tracks the generate event through AnalyticsHelper.trackGenerateGalberio. It reads resultViewArg.templateId and resultViewArg.category directly and always passes true. Only after that does it copy its fields into locals and branch on isPremium to decide how to dispatch. None of those type names tell a reader what the object is. You have to follow them elsewhere to learn that a0_2 is a mutable state holder and x_2 is the navigation controller.

The need is clarity and consistent typing. The sibling GalbeRioToggleHandler is being moved from Be.k_2 to kotlin.jvm.functions.Function1. It also switches to getTemplateId() and getCategory() on ResultViewArg. So I give this class the same treatment. It implements Function0<Object>, its fields and constructor parameters become MutableState, CoroutineScope and NavHostController, and the analytics call goes through the getters. ResultViewArg probably exposes those values as properties, so the accessors are the right way in, but I still need to check that both getters exist with the expected return types. Callers that build this action, and whatever consumes it as a click callback, also need a look to confirm they already pass or accept these types.

I could wrap the old types in adapters or add typed factory methods. That would leave two vocabularies for the same objects and add indirection for no benefit. Changing the declared types in place is the smallest edit. It keeps the field names, the constructor argument order and the body's control flow as they are. The ne.C_2 import stays, as it does in the toggle handler, which hands back C_2.a typed as Object.

The doc comment warns that the three mutable states bind in order to resultState, pendingState and dialogState, and that swapping them at a call site still compiles. Retyping them all as MutableState does nothing about that risk. All three stay the same type, so a transposed argument still compiles. Result state arrives as the seventh parameter and the other two as the last two, and I keep that order exactly. The analytics call still runs on every click, before the premium and eligibility checks. The premium branch still dispatches at once, and isEligible and skipAd are consulted only on the other branch. Returning Object from invoke is consistent with how the sibling handler returns its unit value.

A test should build the action with three distinct MutableState instances and check that each lands in resultState, pendingState and dialogState in that order. It should assert that trackGenerateGalberio receives the argument's templateId and category, with true, whether or not the user is premium. It should also assert that a premium user dispatches without consulting isEligible or skipAd, and that both dispatch paths pass isPremium and showAd as their last two arguments.